Links in rendered markdown still go through our own render scope and render state types. The rest of the markdown pipeline now runs on Markwon, so the link span cannot be built from Markwon's render properties and theme. The link span should take Markwon's render props and theme. A link should keep the theme's link look: colour and underline. A node's own text colour, bold weight or font family, where one is set, should still win over the theme. Without this, styled links either cannot be created or lose their per-node styling.

Today LinkClickSpan takes a RenderScope and a RenderState. In its constructor it reads the text colour, font weight and font family from scope.values by StyleKeys, casting each to String. Later it hands all three to RenderState.applyLinkStyle(paint, textColor, bold, fontFamily), which mixes them with the theme in one call. The span factory now hands over Markwon's RenderProps and the configuration's MarkwonTheme. MarkwonTheme.applyLinkStyle only takes the paint, so the node-level overrides have no place to go.

I'll switch the constructor to RenderProps and MarkwonTheme. StyleKeys now hold typed Prop<String> values, so scope.get(...) returns a String and the casts go away. The "bold" check stays an exact TextUtils.equals match, so a missing weight still gives false. After style.applyLinkStyle(paint), I apply the overrides myself, so they land on top of the theme. A non-zero textColor replaces the link colour. bold turns on fake bold text. A non-null fontFamily sets a Typeface created from that family in NORMAL style, and any bold comes from the fake-bold flag. I considered pushing the overrides into a theme subclass, but the theme is shared across nodes and these values are per node, so the span is the right place.

Edge cases: parseColorOrDefault gives 0 for a missing or unparsable colour, and 0 now means "keep the theme colour". A fully transparent colour therefore can't be asked for. Unset props must leave the paint exactly as the theme made it. The code that sets these props still needs a check that it writes them under the same keys. A test should cover a span with no props, where paint matches the theme alone. It should also check that a set colour overrides the link colour, that "bold" enables fake bold while "700" does not, and that a font family changes the typeface.